The COD verification screen in the cart flow declares its view fields (ship address, order time and total, the remaining days/hours/minutes/seconds countdown, mobile number and prefix, code input, verify button, send-code link, scroll view, loading bar, order details, reviews signal and title, order mobile, goods list) with bare @BindView annotations that name no view id. ButterKnife cannot tie these fields to layout views, so the screen cannot bind them. Each field needs to point at its proper layout view so the screen renders and works again.

In the COD verify activity, every view field carries a bare @BindView with no argument. ButterKnife's @BindView needs an id value to know which view in the inflated layout to inject. Without it the annotation is incomplete, so these fields cannot be bound and the activity cannot set up its countdown, code entry or order summary. The same bare-annotation pattern shows up in other screens being fixed alongside, such as SimilarGoodsActivity, CheckoutShoppingListDialog and ActivityQueryCard.

The fix is to give each annotation its layout id through symbolic R.id references that follow the field names, for example tv_ship_address for tvShipAddress, et_code for etCode, btn_verify for btnVerify, and base_pb_loading for mBasePbLoading. I prefer symbolic ids to the raw integer literals used in VirtualRechargeActivity, because those literals break as soon as resources are regenerated. Symbolic names also make a wrong pairing easy to catch. I still need to check that the layout this activity inflates really defines each of these ids, and that the view types match: NestedScrollView for nsv_cod_verify, RelativeLayout for rl_order_details and rl_order_reviews_title, and RecyclerView for rv_order_goods. I also need to confirm that R resolves to the app's own R class. CheckoutShoppingListDialog pulls in com.paypal.authcore.R alongside the app R, so the imports here deserve a look. The stray blank line after the package declaration is harmless.

A test should launch the activity and assert that every bound field is non-null after binding, that the countdown TextViews update, and that tapping btnVerify and tvSendCode reaches their handlers.